The home screen's lazy list hands its stored callbacks (the query and history handlers for the navigation rows, and the settings-save handler for the TMDB row) to row content builders that now expect a narrower callback type than the plain Function1 the screen holds. As a result these call sites probably no longer type-check. The home list should build again, and tapping those rows and saving settings should still reach the same handlers.

Today HomeLazyContent keeps onQuery, onHistory and onSettings as plain Function1 fields. It passes them unchanged into NavigationItemContent (for the query items, with mode 2, and the history list, with mode 1) and into ItemContentLambda for the "settings-tmdb" row. Those constructors appear to take a c3.c_2 parameter now, an unclear name, so a bare Function1 is not accepted. The same mismatch shows up elsewhere. HomeScreenContent passes onRetry into ItemContentLambda for "ott-setup", and RetryItem passes a Function0 into AppUtils.RetryPanel, which now wants functions.NoArgFunction. So those call sites get the same treatment.

I could retype the fields themselves, or wrap each Function1 in an adapter. Retyping ripples into whoever constructs HomeLazyContent, though, and an adapter adds an object per recomposition. An explicit cast to c3.c_2 at each call site keeps the fields and callers as they are. The risk is at runtime: if a caller ever supplies a Function1 that is not actually a c3.c_2, the cast throws ClassCastException when the list content is built, not at compile time. I still need to check what the callers pass in. Nothing else in these blocks changes, including the keys, content types, group ids and the trailerEnabled null check. A test should render the home list with query, history and settings rows present and confirm there is no cast failure. It should also check that clicking a query item, a history item and saving TMDB settings each invoke the matching callback.